In the collection selection tree, the code that handles clicks branches on the client application by comparing clientApp to the bare numbers 0 and 1. The reader cannot tell which application each number means. The branches should name the client (JVA or Studio) so the behaviour is readable and harder to break.

The mouse handler in CollectionSelectionTreePanel gets the clicked CollectionSelectionTreeNode and branches on clientApp. When clientApp is 0, a header of type 1 loads its personal collections, and selection then changes. When clientApp is 1, a single click on a non-header node makes it the selected collection. The numbers carry meaning the code never states. They are probably JVA and Studio, judging by how the panel is used, but I need to confirm that mapping where clientApp is set. The same kind of cleanup is happening elsewhere, where a bare 4 becomes LocaleAwareJDialog.PLAIN_MESSAGE.

I plan to compare against named constants, CLIENT_APP_JVA and CLIENT_APP_STUDIO. Their values must stay exactly 0 and 1 so that no branch changes behaviour. An enum would be clearer, but clientApp is an int and switching types would ripple through the constructors and callers. Those constants need to exist on this class or on something it can reach, and any other literal comparisons of clientApp should move to them too. Tests should check both paths. In the JVA mode, clicking a type-1 header loads its children. In the Studio mode, a single click selects a leaf node.